In `showResult` of the competition city selection screen, the loop that flattens the city map names its key iterator `string` and each key `o`. Those names hide what the loop does. Rename them so a reader can follow it at a glance. The screen should behave exactly as before.

Right now `showResult` takes the city map from the result and gets its key set. It walks the keys with an `Iterator<String>` named `string`, and each key is held in an `Object` named `o`. For each key it adds every `CPlayCityVO` in that key's list to `cityResult`. The names are the trouble. `string` sounds like text, not an iterator, and `o` says nothing. I'll rename them `keys` and `key` and leave the logic alone.

I'm keeping `key` typed as `Object` and keeping the index-based inner loop that calls `cityMapResult.get(key)` twice. I could switch to an enhanced for-loop over the values, but that is more than the readability fix asked for here. Both names are local to this method, so nothing else should need to change. A test should check that `cityResult` gets the same entries in the same order as it did before the rename.